The method that builds `message_final` in SendingOptionsActivity declares two counters, `k` and `j`, that are incremented in the text and image branches but never read. They are leftover noise that triggers unused-variable warnings and misleads readers into thinking the counts matter, so they should go without changing the assembled message.

The method resets `message_final`, calls `SharedMemory.addImageArrays()`, then, when `order` is non-empty, sets `size=order.size()-1` and loops. Each text entry is stripped to letters, digits, spaces and the arithmetic symbols, appended to `message_final`, and `k` is bumped. Each image entry becomes an `Html.fromHtml` span whose `toString()` is appended, and `j` is bumped. Within this loop neither counter indexes anything, feeds a condition or gets returned, so they are dead state. They look like they were meant to index `key_messages` or the image list separately, which is misleading because the code indexes by `i`.

I only want to drop the two declarations and the two increments, keeping `int size;` as it is. I considered wiring the counters into something useful, but nothing here needs a per-type count, so removal is the honest fix. I still need to confirm that no later part of the method reads `k` or `j`, since the compiler would catch that anyway. A test should pin down that `message_final` is identical for mixed text and image orders and for an empty `order`.